On the ID verification screen, a failed card recognition or submit request leaves the loading spinner up for good, so the user is stuck. Commit can also send when a card side has not been recognised yet. Failures should clear the spinner, and incomplete recognition should block sending.

Right now commit() checks three things before calling showLoading() and submit(): that the button is selected, that the ID number passes IDCUtils.isIdcard, and that every images_url entry is non-null. It never checks whether both card sides were actually recognised. If recognition for one side fails or is still running, idInfoModel1 or idInfoModel2 can be null even though the image URL is set. So I add a guard on both models before showing loading. Making the button's selected state depend on recognition would also work, but the guard sits next to the existing re-checks and keeps that pattern in one place.

The stuck spinner comes from the error path. The recognition steps and submit each show loading, but a failed request never calls hideLoading(). I override showError() to return true and onError() to call hideLoading(). I still need to confirm in BaseFragment that this hook runs for every failed request and that showing the error stays correct. Tests should cover a failed recognition, where the spinner hides, and commit with a missing model, where nothing is sent.